The tier-1 dependant check in the talent dialog that decides whether a talent can be unlearned uses a raw wildcard iterator, unchecked casts and boxing. The code is noisy and fragile. It should be typed cleanly while keeping the same unlearn-blocking behaviour.

Right now, when a talent group's unmodified tier is 1, the dialog walks the skills that depend on it through an Iterator<?>. It casts each element to String, casts skilTree to TalentTree, and unboxes a Boolean after checking Skill::isUnlocked. If any dependent is unlocked, hasDependants becomes true and the loop breaks. The String cast exists only because the iterator is untyped. They hide type information, and they would fail at runtime instead of at compile time if the element type ever changed.

I'm typing the iterator as Iterator<String> and letting the Optional chain's orElse(false) feed the if directly. I'm also calling getForId on this.skilTree without the cast. This probably relies on getSkillsDependingOn returning a String collection and on skilTree's declared type exposing getForId. Other files may need adjusting for that, and I still need to confirm it. The behaviour stays the same: a missing id still counts as not unlocked, and the tier check is unchanged. A test should pin down that an unlocked dependent blocks unlearning at tier 1 and that a locked or missing dependent does not.